The dialogs gate their status-bar setup on raw API-level numbers such as 21, and one broadcast-registration path uses 33. Readers must recall which Android release each number means. The checks should name the release instead, so they are readable and consistent across the dialog classes, with no change in behaviour.

In InviteDetailDialog the constructor checks `Build.VERSION.SDK_INT >= 21` before getting the window and calling `TextFormatter.applyWindowFlags` with FLAG_TRANSLUCENT_STATUS and the layout-fullscreen/stable UI flags. The same literal 21 guards this setup in LotteryDialog, MainTaskDialog, CaptchaDialog, RedPacketDialog, InvitationDialog, the shared `DialogStyle.apply`, and the other dialogs. `DialogStyle.register` compares against 33 before passing RECEIVER_NOT_EXPORTED. The bare numbers work, but their meaning is only stated in nearby comments, and some guards have no comment at all.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 21 and 33, so the `>=` comparisons keep exactly the same bounds. I won't add a project-specific helper or constant, because the platform names are already the standard way to express this. The edit covers every dialog that uses this guard, including the 33 check in `DialogStyle.register`. Behaviour doesn't change, so no new test is needed beyond confirming that the build still compiles against an SDK that defines TIRAMISU.